In MuthupettaiActivity's menu-preparation code, the second submenu item's title is set through getItem((1)), with redundant parentheses around the index, in both the English and Tamil branches. It works, but it reads oddly next to the getItem(0) calls. Clean it up for consistency and readability.

The menu-setup code checks getlanguage. When it equals "english" it sets the type menu title and its two submenu titles from the e-prefixed strings; otherwise it uses the t-prefixed ones. In both branches the satellite entry is fetched with getItem((1)). The extra parentheses change nothing at runtime, because (1) is just the int 1. Still, they look like a leftover and make a reader wonder whether some expression was meant to go there. The neighbouring calls use plain getItem(0).

I'm only removing the parentheses in the two satellite lines, so they match the normal-name lines. I could fold the two branches into one with a string lookup, but that is a larger refactor that goes beyond this cleanup. Nothing else needs to change. Behaviour stays identical, so a test only has to confirm that each language still gets the right satellite title on submenu item 1.